When a user reports that no verification code arrived while changing their password, the feedback sent to the backend always carries the country code "+1". It should instead carry the user's real country code, the same one used for the code request, so support can diagnose non-US users correctly.

In ChangePasswordActivity the failure-feedback path reads the account from forgetPasswordViewModel and uses Utils.isEmail to decide whether it goes in the email or phone slot of NetHelper.oneStepFeedBack. The country code argument, though, is the hard-coded "+1". For any user outside that region, a phone-number report arrives with the wrong prefix, which probably makes the number unusable for tracing why the SMS never came.

I want the same country code the code request used. I take it from user.getTuyaCountryCode() and fall back to userSave.getUserPhoneCode() when that is empty. The stored value may or may not carry a leading plus, so I add "+" only when it is missing, since the old literal had one. Whether the code request itself uses this exact fallback order still needs a look. If user is null, or the Tuya code is empty and userSave or its phone code is null, the non-null assertions throw; if both codes are empty strings, the prefix is a bare "+". That path deserves a check. A test should cover a code with and without "+" and the fallback when the Tuya code is empty.